The commentary viewer's menu is only a skeleton today. It has no entries, and every button just returns to the parent screen. Users need the menu to offer moving to the next or the previous page of the commentary in the reader that opened it. Back should still lead to the parent.

Right now MainMenuScreen2 has an empty bindContent, and onButtonPressed calls navigator.show(parent) whatever button is pressed. PageManager.loadPage only records firstPage and lastPage. It keeps no reference to the reader, so the menu has no way to reach it. I am making loadPage store the reader in PageManager and open the viewer with a MainMenuScreen2 built on the host. The menu can then look up PageManager.getInstance().reader and need no extra constructor argument. I prefer that to threading the reader through PlayerScreen.

In the menu I add a Back button with id 1, using text 13 and the ret icon. I add a default button with id 2, using text 33. There are two entries, id 1 for next page (text 35) and id 2 for previous page (text 36). When the button is not Back, I read contentView.getSelected().id: id 1 calls reader.nextPage(), and anything else calls previousPage(). The edge case is a null reader, for example when the menu opens before any loadPage call. Then the menu falls back to showing the parent rather than throwing. Tests should check that Back returns to the parent and that each entry calls the right paging method.